The folder sorting helper used by folder management compares folder types and parent IDs against bare numbers. It checks for type 7 to mean "custom folder" and for -1 to mean "no parent". Anyone reading the code has to guess what those numbers stand for, and if the shared folder type definitions ever change, this class will quietly disagree with the rest of the app. I want the helper to use the project's named folder-type and no-parent values instead of hard-coded literals. I also want a misleadingly named local variable in the sorting loop to say what it actually holds. Sorting behaviour must not change.

Right now FolderManagementSortHelper decides which folders are custom with `folder.type == 7` and `folder.type != 7`. It places top-level custom folders after `FolderHelper.getDefaultPositionByFolderType(7)`. In getParentFolderIn it treats a parentFolderId of `(-1).toLong()` as "top level, no parent". These literals repeat knowledge that the mail layer already holds in FolderTypes, which is probably the authoritative place for folder type codes and the no-parent sentinel. The problem is maintainability, not a visible bug. If the constant for custom folders or the parent sentinel moves, this class drifts out of step without any error.

I'll import FolderTypes and use FOLDER_TYPE_DEFAULT wherever 7 appears: both predicates and the custom-folder base position. I'll use PARENT_FOLDER_ID_NONE in place of the -1 check. It is unclear why the custom-folder type is called "default" in FolderTypes. Before relying on it, I need to confirm that FOLDER_TYPE_DEFAULT really equals 7 and that PARENT_FOLDER_ID_NONE is a Long equal to -1. A mismatch would change which folders count as custom and would break parent lookup. The existing comment "-1 means top level" can stay because it still describes the value. Another option would be a private constant inside this class, but that just moves the duplication around, so I'm using the shared ones.

While I'm in the sorting loop I'll rename `parentSortingPath` to `parentFolder`. It holds the FolderEntity? returned by getParentFolderIn, not a path, and calculateSortingPath reads `parentFolder.sortingPath` itself. This is only a local rename; the call passes the same value.

Edge cases to keep stable are folders whose parent is absent from every group, where getParentFolderIn still returns null, and top-level custom folders, whose sorting path still starts at the default position for the custom type plus their offset. A test should pin sortingPath output for a mixed set of system folders, top-level custom folders and nested custom folders, and include a parentFolderId of -1. The computed paths should match what the literal-based version produces.